If the user leaves the code-check screen while the verification request is still in flight, the late reply can crash the app. That happens when it tries to show a toast, a Volley error or the next screen with no activity behind it. A reply that arrives after the user has left should be ignored quietly. A correct code should still lead to the available courses screen.

Right now in check_code, both the Volley success and error listeners call MyProgressDialog.dismiss() and then go straight on to the response. On success that means getActivity().getSupportFragmentManager() and a fragment transaction. On a wrong code it means a toast with getActivity(). On error it calls showVolleyError. If the fragment has already been detached, getActivity() is probably null, so the reply ends in a crash. I still dismiss the dialog first, so it never stays on screen, and then return early when isAdded() is false. Cancelling the request in onDestroy would also work, but a guard inside each callback is simpler. It's the same guard the other screens get. A second case is an activity that is still attached but has already saved its state. There, commit() throws, so I switch to commitAllowingStateLoss(). Losing this one navigation is acceptable.

A test should cover a success and an error that each arrive after detach, and check that there is no crash and no navigation. It should also confirm that a correct code still replaces main_frame with all_available_courses.